The shared activity base class no longer builds. The loading-spinner dialog it imports has moved to a different package, and the ad event set it passes into the red-bag dialog, the full-screen video helper and the reward video helper now names its per-ad event entries differently. As a result, every screen that extends this base is blocked. The goal is for the base class to build against the current loading dialog and event set. Red-bag popups, full-screen videos and reward videos should keep reporting their ad events as before.

FunBaseActivity imports LoadingDialog from com.pc.chui.widget.loading. It also reads three fields off an event set when it starts ad flows. In both the task-card handling path and the task-detail path, it passes eventSet.popupBoxEvent into RedBagDialog and eventSet.fullVideoEvent into FullScreenAdHelper.loadFullScreenAd. In the inspire_video branch it passes eventSet.inspireVideoEvent into RewardVideoAdHelper.loadRewardVideo. Each ad branch is guarded by StartUpManager.getInstance().isAdEnabled(posId), except the task-detail red bag, which is built directly with adIdsDetail.popup_box. I am not changing that guard layout, only the names the branches reference.

LoadingDialog now sits in com.pc.chui.widget.dialog as a static show/dismiss/toggle holder. Other callers are switching their import the same way, so I only have to repoint the import here. I am not keeping a forwarding class at the old package. A shim would leave two paths to the same spinner, and the rest of the code is already moving to the new one. I should still confirm that the static calls this class makes on LoadingDialog exist in the new class with the same shape.

The event set probably now names these entries by ad type: redBagAd for the red-bag popup, fullVideoAd for the full-screen video and inspireVideoAd for the reward video. I map each old field to its counterpart by meaning, not by position. The red bag must keep getting the red-bag entry and not a generic popup entry; GameIdiomsActivity is moving its fail dialog to a separate game-error entry. The compiler cannot catch a semantic mismatch if two fields share a type, so I need to check the declarations. I also need to check that eventSet is still the same type that RedBagDialog's constructor and the two helpers accept. Both red-bag call sites and both full-video call sites have to change together, otherwise one path keeps a stale name.

Beyond compiling, a test should pin down that each ad flow started from this base reports under the right event entry. Launching the popup_box card should hand RedBagDialog the red-bag entry. The full_video and inspire_video cards should hand their helpers the full-video and reward-video entries, and the ad close callbacks should still fire as before. It should also check that the loading spinner still shows and dismisses wherever this activity uses it.